The picker list composable, and the Compose lambdas around it, declare their fields, parameters, casts and locals with short, meaningless type names such as nk3, o04, ty3, a71, ei3, ne3, sl1, sz2, au5 and hl0.b. Reading this code means guessing which framework type each one stands for. The composer, modifiers, measure policies, density, layout direction, view configuration, padding, alignment and the state holders should use their real Compose and Kotlin type names, so the layout logic can be followed and checked. Runtime behaviour must not change.

PickerListContent is a three-argument lambda. It receives inner padding, a composer and a changed mask. It lays out a column, remembers a show flag created as false, runs an effect keyed on Unit while that flag is set, and then emits one selectable row per option. Each row shows an icon and the option's second component as text. A row counts as selected when its first component matches the first component of the current selection. The logic is readable. The types are not. The two fields are nk3 of o04 and nk3 of a List of o04, the padding is cast to ty3, the composer to a71, and every modifier is ei3. None of these names says what the value is.

The way the values are used shows what they are. nk3 exposes getValue and is built by qc.p0(Boolean.FALSE) inside a remember slot, so it is a MutableState. o04 has two String components read as .a and .b, which fits kotlin.Pair. The first Function3 argument is named innerPadding, so it is PaddingValues. a71 is the Composer: it has the start-group calls, remember slots and CompositionLocal reads through F. Those reads with keys f81.e_3, f81.k_2 and f81.p_2 are cast to Density, LayoutDirection and ViewConfiguration. ne3 comes back from the column and row policy helpers, so it is MeasurePolicy. hl0.b, passed as the row's vertical argument, is Alignment.Vertical. The remember sentinel a71.a_2.a is Composer's empty value. The sibling lambdas, SignInSheetContent, ComposeLambda and StyledTextKt, use the same names for the same roles, so the mapping has to be applied the same way there. Mapping one file and leaving the others would leave two vocabularies for one concept.

I am limiting this to types whose identity is clear from how they are used. Helpers like b55.w, mz4.g, s31.a, an4.a and ku2.f, and types like p51, h03$a and x71$b, stay as they are. Their roles are less certain, and a wrong name would mislead more than an opaque one. The ReadTracker counter lines and the composer call order are left alone. The start-group keys (-483455358, -1323940314, 693286680, 835163721) must stay paired with their end calls.

The main risk is in local names that get replaced as part of this. The column code binds the Modifier companion and the remember sentinel to locals, and later code refers to them as companion and empty: in the rows' selectable modifier, the icon and text modifiers, and the `rememberedValue == empty` checks. If I rebind the companion or the sentinel, I need to check that every later use still resolves to the same value. Field reads on the option, .a and .b, and on the DefaultValueHolder.valueOf result also need a look under the new Pair type. Whatever names the Kotlin type exposes to Java code have to be the ones used.

Imports for the Compose runtime, UI, unit, layout, platform and foundation types, and for kotlin.Pair, go at the top of each touched file. The generic signatures of the constructor and fields change to MutableState of Pair and MutableState of a List of Pair. Callers that build PickerListContent probably pass the same objects already, but their declared types still need a look. StyledText's composer parameter and its restart composer, ComposerImpl, need the same treatment.

A test should pin down that nothing in the output changes: an empty options list emits no rows. The row whose first component equals the selection's first component gets the selected icon and selectable state. The others get the alternate icon. The effect is created only while the flag is true. Before any of that, the touched files must compile, which is the real check on the companion, empty and Pair field references.